Across the codebase, equality checks and non-null parameter checks go through a helper class, Y6.g_2, whose name says nothing about what it does. Readers of InterstitialController and similar classes have to guess what a, e and i mean. These calls should use the standard Kotlin runtime intrinsics directly, so the intent is obvious and behaviour stays the same.

In InterstitialController, getLayoutResId compares currentKey against "SINGLE_INTER_ONE" and "SINGLE_INTER_TWO" through Y6.g_2.a, and returns 2131951816, 2131951815 or -1. The show path guards the preference write with !Y6.g_2.a(placementKey, ""), then calls Y6.g_2.e(placementKey, "key") before putInt(placementKey, 1). From how a is used, it is a null-tolerant equals. From the argument-name string passed to e, it is probably a parameter null check. In the other classes, i throws for an uninitialized property. These match Intrinsics.areEqual, checkNotNullParameter and throwUninitializedPropertyAccessException, and kotlin.jvm.internal.Intrinsics is the type that names them plainly.

I considered swapping areEqual for String.equals. That would change null handling on currentKey and placementKey, so I keep areEqual and add the import. The same swap is needed in ChecklistItem, FolderItem, Note, CategoryAdapter, NativeAdScreen, ActivityResultHandler and other files. Whether Y6.g_2 can be deleted after that still needs a look. A test should check that getLayoutResId still returns 2131951816, 2131951815 or -1, including for a null currentKey, and that an empty placementKey writes nothing.